The test for the dictionary (lugat) screen checks that the meaning banner shows the definition and headword. It does not check the banner's overflow menu, which offers copy and share. Coverage is wanted so that choosing "copy" from that menu is shown to put the definition text on the clipboard, and a regression there gets caught.

In LugatFragmentTest, after a word is looked up, the test only asserts that the banner shows "Gemilerin yanaştığı taş ya da beton kenar." and "RIHTIM" in the decor view. Then it moves on to switching languages. The banner's menu button, R.id.ibdahafazla, is never exercised, so the copy action behind it is untested. Only test code changes here, and the production behaviour stays as it is.

I plan to click ibdahafazla and idle the looper so the popup appears. I reach it through Robolectric's shadow of the application, using getLatestPopupWindow, because the menu probably lives in a PopupWindow and not in the activity's decor. I find the item by its string, R.string.menu_kopyala, using the existing DrawerSections.text helper, and click it. Then I read the system ClipboardManager and assert that the first item's text contains "Gemilerin yanaştığı". I use contains rather than equality so the check survives whatever formatting the copied text gets, for example the headword being included. I need new imports for shadowOf, ClipboardManager and Context.